The Educational (教务) tab offers only one working entry today: tapping the teaching plan row opens the teaching plan, and nothing else on the tab does anything. Students and teachers also need to reach their grades, their exams and their teaching from this tab. Each of those rows should open its own screen when tapped, the same way the teaching plan row does, so the tab stops being a dead end for everything but the plan.

EducationalFragment implements OnClickListener, and in onCreateView it registers itself only on teaching_plan_rel. Its onClick switches on the view id and handles only that case, which starts MyTeachingPlanActivity. The header button also routes into the same onClick, where it matches no case. The other rows, query_grades_rel, my_test_rel and my_teaching_rel, probably already exist in the layout, but nothing listens to them, so tapping them does nothing. The target screens are QueryGradesActivity, MyTestActivity and MyTeachingActivity, which I expect to come with this work.

The smallest fix follows the existing pattern. I add one case per id in onClick, each starting its activity with the fragment's context, and register the fragment as the listener on each row. I don't keep a field per row the way teachingPlanLayout is kept, because nothing else needs those references. The rows must really exist in the inflated layout, or findViewById returns null and the fragment crashes on creation, so the layout still needs checking. The activities also need manifest entries. The class comment should list the teaching plan, grades, exams and teaching entries, and the comment about the header button should say that only the entry rows start anything. A test should tap each row and check that the intent goes to the matching activity, and that a header button tap starts nothing.